The city list adapter that backs the city address screen uses parameter names like paramCityAddressActivity, paramContext, paramList, paramInt, paramView and paramViewGroup. Those names say only what type each value is, not what it means. That makes the constructor and the getView recycling logic harder to read than they should be. I'd like the parameters to have names that describe their role: the owning activity, the context, the list of cities, the row position, the view being recycled and the parent. Behaviour must stay exactly the same, because the letter index and the section headers depend on this code.

Today the adapter's constructor takes the activity, a context and a raw List. It stores the list in the cities field and then rebuilds the activity's letterPositions map and letters array, which is sized to the list. getView inflates R.layout.list_item when no view is supplied, fills a CityAddressViewHolder and tags the view with it. Otherwise it reuses the holder from the tag. It then compares the current city's getNameSort() with the previous one to decide whether to show the alpha header, the line and the bottom line. The logic is fine. The problem is only that the paramX names hide what each value is, which matters most in getView, where reassigning the recycled view to a freshly inflated one is the core of the pattern.

I'm choosing names that match the framework's own vocabulary: position, convertView and parent for getView, and position for getItem and getItemId. In the constructor I'm using activity, context and cities. Using the framework's names means anyone who knows BaseAdapter recognises the recycling contract at once. I'll do the same in the other pager adapters at the same time, so the naming stays consistent.

Naming the constructor parameters activity and cities shadows the fields of the same names, so I have to be careful about which one each line reaches. The field assignments already use this., so this.activity = activity and this.cities = cities are unambiguous. The index building already goes through this.activity, so it still reaches the field. The sizing of the letters array and the loop bound will refer to the cities parameter, but that is the same list object that was just stored in the field. The loop body reads this.cities.get(i), so it keeps using the field. No line changes meaning. I'll leave the type of the list parameter and the local names str, prevSort and i alone, to keep this a pure rename.

In getView, convertView is reassigned when it is null and is then returned from both branches. Both returns need to use the renamed variable, otherwise the method would not compile because the old name no longer exists. The same goes for every findViewById call and for setTag.

There is no behaviour to test beyond what exists already. A quick check should confirm that the list still renders with headers only at the first city of each letter group. It should also confirm that letterPositions and letters are filled in the same way, and that scrolling still reuses views without showing stale headers. Because the rename is purely local to parameters and the public method signatures keep their types, no callers need to change.